The analytics entry point is named as if it only served bookings, yet the whole app uses it, and callers start trackers through differently named methods (execute, track). I want one general name for the service and one consistent way to launch trackers, so call sites stay readable and uniform.

In the case 2 branch of ActionClickListener, the click on RegistrationGreetingFragment fetches a BookingAnalytics from bookingAnalytics(), builds an OnboardingBeginLogger with it and a null completion, and hands that to analytics.execute. Elsewhere, for example in BraviVelClickListener, the same kind of object launches its tracker through track, and many tracker classes store it in a field called bookingAnalytics. The type name hides its general role, and the two verbs make call sites look different even though they do the same job.

I am renaming the type to AnalyticsService and using launchTracking as the single method for starting a tracker. Here that means the import, the local variable's type, and the call on the service that launches the logger. I am leaving the accessor bookingAnalytics() and the local names as they are, so the change stays a pure rename with no change in behaviour. Every tracker constructor that takes the old type has to move along with it. A test should check that clicking case 2 still launches exactly one OnboardingBeginLogger through the service.